In the shop detail screen, the method that sets up the image carousel (viewFlipper and the page indicator mPcon) is named as if it built a popup, which misleads anyone reading onCreate or its ordering comment. Give it a name that says what it does. Also replace the bare numeric duration in the missing-SD-card toast with the proper named constant, so the code reads clearly.

Right now onCreate calls initPop before initView, and a comment explains why: the load result reaches setValue through mHandler, and setValue uses viewFlipper and mPcon. initPop, though, only looks up the ViewFlipper and the PageControlView and sets the indicator images (circle_02, circle_01). It has nothing to do with a popup, so the name hides the fact that this is banner setup. I'll rename it to initBanner and update the call and the comment together, so the ordering rule stays readable and correct. Because the method is private, renaming it should not break other classes. Still, I'll search the class for any other reference to initPop.

In initView, the toast shown when existSDCard is false passes the literal 0 as its duration. That equals Toast.LENGTH_SHORT, so switching to the constant keeps the behavior the same and only makes the intent plain. Neither change alters runtime behavior. The only thing worth checking is that the screen still builds, and that the banner is set up before the handler's first setValue.